The HUD activity's binding has no way to hand over the road and direction panel. RoadInfoBinding2 can only be built by passing each child view to its constructor. Nothing binds it from an inflated hud_road_info layout. The HUD code that drives the road panel also reads the panel's root as a ConstraintLayout under its own field name, and the binding does not expose one. We need the road info binding to be obtainable from a view like the other generated bindings. It should fail loudly, naming the missing view, if the layout is incomplete. That way the HUD screen can wire up the road panel.

Right now RoadInfoBinding2 is a plain holder. It takes the root ConstraintLayout plus roadNameText, roadIcon, speedLabel, roadView and distanceText through its constructor and returns rootView from getRoot(). The activity binding is being extended to carry a roadInfo field and a mainContainer, and that means it needs to turn the included view found under R.id.roadInfo into a RoadInfoBinding2. The natural way to do that is a static bind(View) factory, matching how HudCenterSpeedBinding.bind is used beside it. Separately, the road panel branch of the HUD reads the root through a field named rootLayout. So I'll add that as a public final ConstraintLayout assigned from rootView in the constructor, rather than renaming or touching the existing rootView field.

For bind I'll follow the labelled-block pattern the activity binding already uses. I look up each child with ViewBindings.findChildViewById, recording the id before every lookup, and break out on the first null. After the block I resolve the resource name and throw a NullPointerException with "Missing required view with ID: ". That keeps error behaviour consistent across bindings instead of returning null or doing a partial bind. The root is cast to ConstraintLayout, so a layout whose root is a different type will fail with a ClassCastException rather than the missing-id message. I accept that, since the other bindings behave the same way. This needs imports of ViewBindings and nl.talririx.R, and the R ids for the five children must exist in the layout, which I still need to confirm.

A test should inflate the layout and check that bind returns a binding whose rootLayout and getRoot() are the same view, with each child populated. A second test removes one child and checks that the exception message names that id.